The help row binding for cooling_help_row carries its own copy of the rebind bookkeeping: dirty flags, invalidateAll, hasPendingBindings, setVariable and executeBindings. The main screen and running-process row bindings are moving onto shared code, and the help row should not be left as the odd one out with a hand-copied version. That copy is the kind that drifts when one binding gets fixed and another does not. The help row should still show a TipItem's icon, heading and description, still take no clicks, and still ignore variables other than tip.

Today CoolingHelpRowBinding extends ViewDataBinding directly. It passes 0 observed fields to the super constructor and keeps mTip plus a dirty-flag long, where 0x1 means tip and 0x2 means all. setVariable accepts only BR.tip, stores the TipItem and requests a rebind. onFieldChange always returns false. executeBindings clears the flags and, if the tip is not null, sets the icon drawable, heading text and description text. Apart from the variable id and those three view setters, all of this is generic.

The obvious template is the ObservedBinding base that MainActivityBinding and RunningRowBinding now use. It does not fit here. It is typed on T extends Observable, it registers the variable with updateRegistration and it tracks a bound field, while the help row observes nothing. TipItem is probably not Observable, and the row never needed a field id. So I want a sibling base, ViewModelBinding, for bindings with one unobserved variable. Its constructor takes the variable id, so the row passes BR.tip. The row then only implements bindViewModel(Object), casting to TipItem and filling the three views. The row's own mTip, mDirtyFlags and the five overrides go away, and the ViewDataBinding import goes with them.

The edge case I care about is a null tip. The old code skipped binding when mTip was null, but the new bindViewModel dereferences the tip straight away. The base therefore has to keep that guard before it calls bindViewModel, and I need to confirm it does. It should also still return false for any other variable id. A test should set a TipItem and check the icon, heading and description after executePendingBindings. It should check that setVariable with another id returns false and leaves the views alone, and that hasPendingBindings goes false after binding. It should also check that invalidateAll rebinds, and that binding with no tip set does not crash.